The app catalog screen, the photo viewer and the file list each show images through a different helper, and the catalog's display options use a type whose name is unclear. I want one shared way to show an image in an ImageView that takes the image loader's standard display options and works with both web URLs and local file paths, so these screens behave alike and are easier to maintain.

Right now the catalog adapter factory shows the wide poster of a top item and the icon of a normal item by calling ImageHelper.display. It passes activity.topImageOptions or activity.catalogImageOptions. Those option fields in the activity are becoming the image loader's DisplayImageOptions, built with readable builder calls such as showImageOnLoading, showImageForEmptyUri, showImageOnFail and the memory and disk cache flags. The old helper was probably written against the old option type, so it likely no longer fits. The photo fragment uses a separate ImageUtils for the same job. Rather than have each caller use ImageLoader.getInstance() directly, I want one static displayImage, with an optional listener overload. It turns a path starting with "/" into a file:// URI in one place, which the file icon loader relies on for scanner thumbnails and local images.

The factory keeps the same arguments and the same options, so the catalog should look the same. A null appIcon or posterWide still reaches the loader, and I expect the empty-uri placeholder to show. I still need to check the other callers of ImageHelper and ImageUtils before removing them. A test should check that the top and normal items load with the right placeholder on a null URI or a failed load, and that a bare local path is prefixed with file://.